The cache view model has a field named cacheSize that isn't a size at all. It is the prompt flag that makes the cache screen's clean button animate. The real size lives in cacheState, and a method also uses the name cacheSize. This confuses readers. The field should be named for what it does.

In CacheViewModel, cacheState is a CleanStatusHolder that holds the byte count the cache screen shows. The field next to it, cacheSize, is a ScanPrompt. Its shouldScan is set to size > 0 after a refresh, and that drives the clean button's animation. The name is misleading in two ways. It reads like a number, and the same method calls CacheCleanTask.cacheSize(context) to get the real size. So I'm renaming the field to cleanPrompt, which matches the comment on it and the setScanPrompt binding it feeds.

Nothing about behaviour changes. It is the same ScanPrompt instance, set from the same size > 0 condition. Every reader has to follow the rename. CacheCleanFragment passes it to binding.setScanPrompt, and other references probably need a project-wide search. A rename like this mostly needs the compiler to pass. A useful check is that a nonzero cache size still turns shouldScan on and a zero size turns it off.